The update handler for hourly service items no longer matches the shared APIs it calls. The note cleanup, the discount constructor's parameter names and the cart-discount helper have all changed shape, so the handler fails to compile. It needs to work again so staff can edit hourly cart items.

In `DetailItemByHourFragment.handleUpdate` I build the item's note with a top-level `removeDoubleSpace(...)` call. I construct `SPMCartItemImmediateDiscount` with `discountType` and `reason`, and I call `setDiscountInCart(menuAndOderListViewModel, ...)` as a free function. The shared code has moved to an extension style and renamed things. Sibling callers now use `removeDoubleSpace()` as a String extension. They build the discount with `type`, `discountValue` and `discountReason`. They call helpers on their receiver, for example `setEnableClick` and `showDiscountAmountDialogNew`. So my call sites are probably just out of date, not wrong in logic.

I'll switch to the receiver and extension forms and the new argument names rather than add overloads that bring the old signatures back. That keeps one calling convention across the fragments. The behavior should stay the same. A discount value that compares as zero as a double, such as 0.00, still clears the item discount. A null note still becomes an empty string. The item's discount list falls back to an empty list before it goes to the cart.

I still need to check that `setDiscountInCart` really exists as an extension on the view model. A test should confirm that a zero discount leaves `mDiscount` empty and that a non-zero one keeps its type, value and reason.